Passwords are sent as URL query parameters on login, account creation, profile saving and password change. Those URLs end up in the app's debug log and in anything else that records request URLs, so both old and new passwords show up in plain text. Credentials and the sign-up form fields should travel in a form-encoded request body, so that no log line contains them, and login and password change must keep working. Separately, saving a profile while the server can't be reached should give back an empty response instead of failing.

Today `login` builds a query string holding `login`, `password`, `deviceId`, `deviceType` and `returnStatusOnly`, appends it to the path and passes the shared `body` to `getRawJSONFromUrl`. `createAccount` does the same with email, confirmation, password and terms. The profile save builds `ps` starting with "?email=" and appends it after `withSession`. `savePassword` appends `oldpasswd` and `password` to the URL. The request helpers probably log the full URL, so every one of these calls writes the password into the log. The body these calls send is the shared `body`, which probably carries nothing useful for them.

The fix is to move the sensitive fields out of the URL and into the request body as `application/x-www-form-urlencoded`. I'll keep one media type constant in the service and create a `RequestBody` from the same `key=value&...` string the code already builds, minus the leading "?". `encode` already URL-encodes the email and password values, and that is exactly what a form body expects, so the values need no other changes. For `login` I leave `deviceId`, `deviceType` and `returnStatusOnly` in the query, because they aren't sensitive and the server already reads them from there. Only `login` and `password` move into the body. The session stays in the URL through `withSession`. I could instead stop logging URLs, but that only hides the problem in this one spot: the values would still sit in the request line, where other tools record them. Putting them in the body fixes it for every case. The server side probably needs to accept these fields from a POST form, and that still needs checking.

There is one thing I must not overlook. The `Log.d` call in `login` prints `body`, not the new credentials body, and that line has to stay that way. The point of the change is lost if the form string reaches a log line anywhere. The same applies inside the request helpers: if they log request bodies, that needs a look.

`checkPostalCode` returns whatever `mGson.fromJson` yields. When the server is unreachable, `jsonResult` is empty or null and Gson returns null without throwing, so the method hands back null. The profile save then calls `location.getCountyId()` and `getCityId()` on it and fails. I'll keep the parsed value, return it only when it isn't null, and otherwise let control fall through to the empty `Location` the method already builds after the catch. That gives `updateProfile` a usable location, and it can return an empty response instead of failing.

In `login` the follow-up call becomes `loadMyAccountInfo(false)`. That method's signature is changing alongside this work, and from the login path I pass false. What the flag controls elsewhere still needs to be checked against its other callers.

Tests should pin down three things. First, a user can sign up, log in, change the password through `savePassword`, and then log in with the new password. That proves the server really reads the body. Second, after that sequence no captured log message contains either the old or the new password. Third, calling `updateProfile` with the server unreachable, by pointing `BASE_URL` at a dead port for one step and restoring it afterwards, returns a non-null response instead of throwing. The existing profile tests for invalid zip codes and round-tripping fields should keep passing with the profile fields now sent as a form body.